In the ImagesComposer method that registers an article's images and GIFs, the loop variables are named `imageImgs` and `imageGifImgs`. These plural-sounding names are misleading, because each one holds a single image or GIF identifier. They should be renamed so the loops read clearly, with no change in behaviour.

The method first registers the article's main image if it is non-null and non-empty. It then loops over `get_images()`, calling `putImageForArticle` for each entry. Further on, it loops over `get_imagesGif()` and calls both `putImageForArticle` and `putGifForArticle` for each entry. The loop variables `imageImgs` and `imageGifImgs` suggest collections, but each holds one string that is passed as a single identifier. That makes the loops harder to read, especially next to the nearby comment about `putGifForArticle` already adding to the image list.

I'll rename the variables to `imageId` and `gifId`. These match what the values are and tell the two loops apart. Both variables are local to their for-each loops, so nothing outside the loops is affected. The calls, their order, the null/empty guard on the main image, and the double registration for GIF entries all stay exactly as they are. No test needs to change; the existing behaviour should simply still pass.